In the survey form list, answers get lost or mixed up when rows are rebound, for example after the adapter is refreshed or rows scroll out of view and back. A text or textarea field can show a previously saved answer instead of what the user just typed, and the answer recorded for a row can belong to a different row. A select question that already has a choice shows the option's index number instead of its label. After a rebind, each field should keep the user's own text and selects should show the chosen option's name, so that what is submitted matches what is on screen.

In `read`, the "text" branch assigns a new `getReasonPhrase` to the shared field `MediaMetadataCompat` on every bind. It then attaches a fresh anonymous `TextWatcher` to `ParcelableVolumeInfo` without removing any watcher attached earlier. When the text changes, that watcher adds whatever `MediaMetadataCompat` holds at that moment. That object comes from the latest "text" bind anywhere in the list, not necessarily from this row. The watcher also never writes the edited text into the object. The "textarea" branch has the same pattern with `MediaBrowserCompat$CustomActionResultReceiver`, `PlaybackStateCompat` and `MediaDescriptionCompat_3`.

The first cause is the watcher pile-up. A recycled holder keeps every watcher from earlier binds, and each one captures the `question` it was created for. When the next bind calls `setText`, those stale watchers fire. They call `setValue` on the wrong questions and add objects to the answer sets. The second cause is ordering. The saved answer from the copied set is applied after the question's own value, so it overwrites text the user just typed, which `setValue` has already stored on the question. The third problem is in the select branch: a checked question shows `question.getValue()` directly. That value is the option index string set by the default loop or the options dialog, so the user sees a number instead of "Patio".

My fix for the watchers is to store the watcher on each holder. I will add a `textWatcher` field to both the `write` and `RemoteActionCompatParcelizer` holder classes. On bind, I remove the old watcher before any `setText` call, then build the new one and attach it after the text has been set up. For the answer object, I capture the freshly created object in a final local `rowAnswer`. The watcher writes `editable.toString()` into it (`RemoteActionCompatParcelizer` for text, `write` for textarea) and adds that object. I still assign the shared fields, because other code may read them and that needs a look before dropping them. Having the watcher reread the shared field is exactly what causes the cross-row mix-up, so that option is out.

For precedence, I apply the saved answer only when `question.getValue()` is null. The question's own value is what the watcher keeps current, so it should win. The saved entry only fills in when the question has nothing yet. For the select branch, I look up `question.getOptions().get(Integer.parseInt(question.getValue()))` so the label is shown. This relies on the stored value always being a valid index string from those two writers. A value written some other way would throw, so that is worth checking.

Edge cases: on a holder's first bind `textWatcher` is null, hence the null check before removing. Because the new watcher is attached after binding's `setText` calls, those calls no longer trigger `setValue` or add entries during the bind itself. A row that flips between text and textarea uses different holder types, so each type only manages its own field.

The test should fill the form, pick "Patio" from the sheet, then call `notifyDataSetChanged` and measure and lay out the list again. It should then assert that the first row's EditText still reads "12" and the select row reads "Patio", not an index. After that it submits and checks the next activity, so a rebind no longer disturbs the answers that flow into submission.